The fund landscape quotation screen still uses the old standalone diagram-style enum and the old FormatUtils helper. The landscape base activity and fragment are moving to the diagram, guide and right-style enums in the com.quanorio.tougu.stock package, and to NetworkUtils for number and date formatting. Until the fund screen follows, its overrides no longer match the base class and the project does not build. The screen should work against the same types as its base class and behave exactly as before: the same tabs in the same order, the same net-value handling and the same formatted text.

The fund activity extends QuotationsLandBaseActivity and overrides three methods that take or return the diagram-style type: setChartTabSelectedByDiagramStyle, changeDiagramStyle and getChartDiagramStyles. It also compares the inherited curDiagramStyle against FundLine in setHViewData and setTitleData. The base activity's imports are moving from unnamed.DiagramStyle, GuideStyle and RightStyle to the Stock$ types in com.quanorio.tougu.stock, and from FormatUtils to NetworkUtils. Once that happens, this subclass's @Override signatures no longer match, and its comparisons mix two unrelated enum types. That is the whole cause. This is a compile-level mismatch, not a behaviour bug.

I could keep the old enum here and convert at the boundary, for example by mapping ordinals or names. That would leave two parallel enums that cannot be compared with ==. It would also hide the mismatch in every place that reads curDiagramStyle. It is simpler to use the same enum the base class uses, everywhere in this file: the field array, the three overrides and the FundLine comparisons. The Stock$ naming is unclear, but it is a legal identifier and the base classes import it directly, so I follow them.

The chartDiagramStyle array has to keep its order: MLine, FundLine, KLine_Day, KLine_Week, KLine_Month, None. It lines up index for index with strTabs, and setChartTabSelectedByDiagramStyle hard-codes index 1 for the net-value tab. I still need to confirm that each of these six constants exists in the new enum under the same name. FundLine matters most, because it is specific to funds. The base activity also reads a "diagramStyle" extra as an ordinal into values(). So the new enum's declaration order should probably match the old one too, or saved and passed intents will open the wrong chart.

For formatting, the fund screen calls convertDateExceptYear and FormatFloat(float-or-double, int). I am switching these call sites to NetworkUtils. Before I rely on it, I need to check that NetworkUtils offers both methods with the same parameter types and the same rounding. If FormatFloat rounds differently, the net value, diff and change figures would change silently. The percentage line depends on the existing conventions. getPxChgRatio is a fraction, multiplied by 100 and shown with 2 decimals, and getDiffRate is already a percentage. Neither convention changes. The zero-last-price handling in the snapshot colour and the unchecked NetValueItem cast in setTitleData also stay as they are.

The same edits are needed in the fragment twin, QuotationsFundLandFragment, and in QuotationsLandBaseFragment. Any other subclass of either base that overrides these methods will need them too, and I should search for every remaining import of unnamed.DiagramStyle and unnamed.FormatUtils. StockUtils, NetValueItem and FundNetValueView keep their current imports.

A test should check that getChartDiagramStyles returns six entries with FundLine at index 1. It should also check that selecting FundLine sets the indicator to item 1 and swaps netValueView into hWholeChartLayout. Another check: the five-price and guide panels are hidden in that mode. Finally, formatting should be pinned with fixed inputs, for example a ratio of 0.0123 rendering as "1.23%", so any change in NetworkUtils.FormatFloat shows up.